Test teardown is copied in every test class: each one pauses, stops and destroys its activity controllers, then stops the local server. Several tests also borrow a static helper from the QR check-in test class to do this. I want a single shared way to shut down the server and any number of controllers. That way teardown stays consistent, null-tolerant, and free of cross-test dependencies.

Right now ValidateInformationHelperTest imports QRCheckInTest only to call its static stop(controller, server) in tearDown. That helper takes exactly one MainActivity controller and declares nothing thrown, yet callers still write throws Exception. Other tests repeat the same null-checked pause().stop().destroy() followed by mServer.stop(). Some tests, such as GuestPagesTest, SettingsTest and MemberListActivityTest, also tear down a second controller first. A helper that lives in a test class and accepts a single MainActivity controller can't cover those cases.

I'll move this into AppHost as a stop taking the server and then a variable list of controllers of any activity type. It destroys each non-null controller in the order given, then stops the server if it isn't null. Callers pass the secondary activity before MainActivity, which keeps the old order. With that in place, QRCheckInTest.stop goes away, every tearDown calls AppHost.stop, and the import and throws clause here go too. A test should pin down that null controllers or a null server are skipped without error.